Tapping a paired Bluetooth reader whose name contains a hyphen, such as "FT-301BT-000123", does not save that reader as the current device. Also, when no reader is found twice, the "search again or skip to demo" prompt never appears, so the user is stuck.

In the item-click handler, the tapped label is matched against the paired BluetoothDevice list only by exact comparison of getName() with all[0]. all[0] is probably the label cut at its first '-', which is how a nickname gets stripped. A name that itself holds '-' is therefore cut short, nothing matches, and address stays "". I keep the exact match and add two more. The first accepts a device whose name plus "-" is a prefix of the label plus "-", so a label equal to the full name, or the name followed by "-" and a nickname, matches. The second accepts a label that starts with the name followed by " -". The rule that the last match wins is unchanged. A near-miss such as "FT-301" should not match "FT-3012".

Separately, the two retry alerts near "repreat = 0" are built with their buttons but show() is never called, so nothing appears. I add the call in both places. The tests should pin down three things. Tapping "FT-301BT-000123" should save its address. For connect types 2 and 0, the dialog should show. Pressing its negative button should start the next activity with ReaderName "demo".